The bind-device screen does not build against the app. It imports resources from another package, `pro.dxys.ad.R`, rather than the app's own `com.qsystem.ym.water.R`. Its request chain uses unclear single-letter calls instead of the standard RxJava operators. It should compile and behave like the other networked activities.

Right now `BindDeviceActivity` imports `pro.dxys.ad.R`, so layout and view IDs resolve against a package that is probably not this app's. The `bindDevice(requestBody)` chain calls `.g(...)` twice and `.a(...)`. Those names are unclear and are not the RxJava 2 `Observable` methods the rest of the code expects. The intent is plain, though: apply `ApiManager.applySchedulersNoData()`, bind to `ActivityEvent.DESTROY`, then subscribe a `BaseObserver<BaseResultBean>`. So I map them to `compose`, `compose` and `subscribe`, and point the import at `com.qsystem.ym.water.R`.

I keep the operator order. The lifecycle binding must stay after the scheduler transformer so disposal on destroy still stops callbacks on a dead screen. The other activities have the same pattern and need the same treatment. Some also use the unclear `g.h0` type where `okhttp3.RequestBody` belongs. A quick check should confirm that binding still sets result code 400 on success and shows a toast on error.